The `ChipCursorMapper.invoke` code is hard to read because its locals carry meaningless names like `it`, `string`, `string2`, `number`, `longValue`, `bool` and `bool2`. Reviewers can't see at a glance which cursor column feeds which `WizardPlayer` field, or what the click-subscription branch is handling. Rename these locals to say what they hold (player id, name, colour, the two flags, the click target), matching the cleanup in neighbouring binder and listener classes. Behaviour must stay exactly the same: same column reads, same null checks, same argument order, same subscription.

Today `invoke` switches on type. In case 1 it casts the input to a `List` named `it`, pulls the activity and the `CustomColorBinding`, and checks the list with `Intrinsics.checkNotNullParameter` using the label "it". It then subscribes to clicks on `binding.select` through a local misleadingly called `primary`, and adds the subscription to `activity.disposables`. The default branch reads columns 0 and 1 as strings, column 2 as a long narrowed to an int for a `Color`, and columns 3 and 4 as booleans. Each value is null-checked, and the branch builds `new WizardPlayer(color.value, string, string2, booleanValue, booleanValue2)`. The existing comment already says the order is colour, then columns 0, 1, 3 and 4. Nothing is broken. The problem is only that the names hide that mapping.

I'm choosing a pure local rename. Restructuring would be riskier, for example folding the reads into helper calls or dropping the redundant `wizardDeleteCallback.getClass()` and adapter `getClass()` calls. Those calls may exist for null-check side effects, so I leave them untouched. The names follow the same vocabulary as the sibling classes being cleaned up in the same pass (`key`, `label`, `hidden`, `holder`). Column 0 becomes `id` and column 1 becomes `name`. Column 2 becomes `storedColor`/`colorValue`. Columns 3 and 4 become `deleted`/`isDeleted` and `archived`/`isArchived`. These names match the `WizardPlayer` argument order the comment describes. The list in case 1 becomes `payloads`, and the button becomes `select` to match the binding field it comes from.

Some edge cases need care. The string labels passed to `checkNotNullParameter` are part of runtime messages. So "it" and "name" stay as literals even though the local is now `payloads`, and only the variables passed in change. The `(int) colorValue` narrowing keeps its semantics, and the comment about `0xFFFF0000L` becoming -65536 still applies. I also have to make sure that `name` doesn't shadow anything and that `select` doesn't clash with another local in the same switch scope. Java switch cases share a scope, so names like `disposable`, `activity` and `binding` must stay unique across cases. I need to check the earlier cases in the method for collisions.

No call sites change, because only locals are renamed. A test should pin down that a cursor row maps to `WizardPlayer` with the colour from column 2 narrowed to an int. It should check that id, name, deleted and archived land in the right positions, and that a null in any of columns 0 to 4 still throws. For case 1, a click on the select button should still reach `CursorMapper`, and the disposable should still be registered with the activity.